The access-point list, the new-name list and the spinner dropdowns each carry their own copy of the same text-row adapter, and every copy creates a new MyApplication just to apply the typeface. I want one shared row implementation that uses the running application for the font.

Right now SpinnerListAdapter, SearchACAPListAdapter and NewNameListAdapter are near-identical BaseAdapters. Each builds a TextView in code with 10dp padding and 16sp text, then calls setTypeface on a freshly constructed MyApplication. An Application built with new is probably not attached to a context, so it is a poor source for the font. The copies have also drifted apart: only the spinner adapter sets Color.DKGRAY.

I'll make the two deviceconnect adapters subclasses of SpinnerListAdapter that just call super, and switch the font call to MyApplication.getInstance(). I still need to check that getInstance exists and returns the live application. Sharing the code means both lists now get dark gray text. That only reads well if their backgrounds are white too, which is probably true but still needs a look.

SearchACAPListAdapter relies on the list being kept by reference, so its caller can edit the list and call notifyDataSetChanged. I must confirm the parent constructor stores the list as passed rather than copying it. The row view must stay the TextView itself, because ConnectSucceedFragment casts the clicked view to TextView. Tests should pin down both of these, and that the typeface is applied.